After pressing start, the door sequence plays and the game opens. When the player comes back to the main menu after a game, the menu music does not start again. Each launch of the menu should play its background music, not only the first one.

Today the start test only checks that the door sequence runs, that the next intent targets GameBoardActivity, and that the menu is finishing. It never checks what happens to the music once the menu goes away. The menu probably pauses or stops the player when it leaves, and a later menu instance does not start it again. My guess is that the "already playing" check or some shared player state survives across instances. I'll fix the menu's lifecycle handling in the activity code. That file still needs a look to see exactly where the player is held and released.

For the test, I want to hold on to the ActivityController from launchApp() rather than only its activity. Then I can pause the first menu the way the system does when the game opens. After that I launch a second menu and assert that player(R.raw.backinblackmenu).isPlaying(). This pins down the order that matters: the old menu pauses first, then a new menu comes up and has to get its music back.